Callers that want to dial a number, email the info address with a subject, or open a link have to know whether to go through `KeyboardUtils`, `PhoneDialer` or `DialogUtils`, and under which name. The helper should accept the names callers naturally reach for, such as `dialNumber`, `callNumber`, `callCustomerSupport`, `sendEmail` and `openUrl`. Each should behave exactly like the existing action, so screens stop re-implementing it.

Right now `KeyboardUtils.dial` hands off to `PhoneDialer.dial`. Separately, `dialPhoneNumber` fires an `ACTION_DIAL` intent with a `tel:` URI itself. Email and URL opening sit in `PhoneDialer.emailInfo` and `DialogUtils.openUrl`, so there is no single entry point. I'm adding thin static aliases: `dialNumber`, `dialPhone`, `callNumber`, `callPhoneNumber` and `callCustomerSupport` all route to `dial`. I send them to `dial` rather than `dialPhoneNumber` so every new name shares the `PhoneDialer` path and there is one dialing behaviour to reason about. `sendEmail` takes only a subject, because `emailInfo` writes to the info address; its doc comment says so to avoid confusion with a recipient. `openUrl` passes straight to `DialogUtils.openUrl`.

None of these add logic, so null or malformed numbers and URLs behave exactly as the delegates do. `BlinkAnalytics` gets the same alias treatment for its tracking calls. Tests should check that each alias reaches the same delegate call with unchanged arguments, and that `dialPhoneNumber` still opens its dial intent directly.